The baby-articles view model no longer compiles against the shared base classes. Result.ResultObserver now has to be constructed rather than implemented, and the fragment reads the view model's client and articles LiveData as properties. The screen needs to build and behave as before.

Right now BabyArticlesViewModel builds clientListener as an object that implements Result.ResultObserver<Client> like an interface, without a constructor call. It also exposes its data through getClient() and getBabyArticles(). ClubWelcomeViewModel's listener is being switched to subclass ResultObserver with a constructor call, so this anonymous object has to follow the same pattern or it will not compile. The listener logic stays as it is: when the client loaded successfully has hasRossmanekEnabled, it calls babyArticlesRepository.postRefresh(). It is still registered with observeForever.

The fragment is moving from getter overrides to Kotlin properties such as viewModelClass and title. So I am turning the two accessors into read-only properties, client and babyArticles, that return the same backing LiveData through a getter. The callers still need a look, because anything calling getClient() or getBabyArticles() has to be updated. A test should check that a successful client with the flag set triggers postRefresh exactly once. A null client or a disabled flag should not trigger it.